When the member scan screen polls for a deposit payment result and every query fails, the polling just stops and the user sees nothing. The screen looks stuck. Once the retries run out, the user should see the failure message and be able to scan again.

Right now the onFailure callback of the payment query in QueryPayForDeposite retries after maxQueryInterval while queryCount is below maxQueryCount - 1, incrementing queryCount each time. When that condition no longer holds, the callback does nothing at all. No error is shown and scanning is probably left paused, so the cashier has no idea whether the payment went through. The comment above the condition even says it stops without showing anything.

The fix is a final branch for when the retry condition fails. It hands errorMsg to onStartFailActivity, which the class already uses for showing a failure, and that probably also restarts scanning. I'd rather reuse it than build a new dialog. I still need to check that onStartFailActivity copes with a null or empty errorMsg. I'll update the comment to match. A test should check that the failure path fires exactly once, only after the last allowed retry, and never while retries remain.